When the rule page of MateRuleFragment is closed while the game-info request is still loading, the cancellation is caught along with real failures and the code goes on to treat it as a failed request. Cancellation should stop the coroutine cleanly, and only actual errors should count as failures.

Right now the launched coroutine calls getGameInfo() on the MaterApi from ServiceFactory inside a try/catch on Exception, and any exception becomes a null response. CancellationException is an Exception, so when the lifecycle scope is cancelled mid-request it is swallowed. The coroutine then keeps running with resp equal to null and goes into the fallback branch, which ends in SuccessCallback, even though the fragment is being torn down. That breaks structured cancellation.

The smallest fix keeps the existing try-as-expression shape. In the catch block I rethrow when the exception is a CancellationException and return null for everything else. I also update the comment so it says cancellation does not count as a failure. Catching a narrower type, such as IOException, would change which errors fall back, so I am not doing that. A test should cancel the scope while the call is suspended and check that no callback is shown. It should also check that an ordinary exception still leads to the fallback.